When no card terminal is configured and a table order is paid by card, the cashier lands on the card payment confirmation screen. That screen does not show the amount to be charged to the card. The cashier needs the sum to key it into a standalone terminal or to check it against the payment. The screen should display "К оплате картой:" followed by the card amount of the receipt.

In CardPaymentCancelFragment.onCreate the fragment reads the receipt id, place id and selected visitor from its arguments. It never sets the `total` field that the total text view probably renders. So without a terminal (CardPaySystemType.NONE) the R.id.text_total label likely comes out empty or zero. The receipt is already reachable through getReceipt(), and it carries the card portion. I'll set `total = getReceipt().getCardAmount()` right after receiptId is known. Passing the amount as another bundle argument would need every caller updated and could drift from the stored receipt. Reading it from the receipt keeps one source of truth. Using the card amount rather than the full receipt total matters for split payments, where only part goes on the card. I still need to check that getReceipt() never returns null at this point in onCreate.

The test in TableCardPaymentTest uses useTerminal with NONE, pays a latte by card, and expects CardPaymentCancelFragment to be the shown screen. It then asserts that text_total reads exactly "К оплате картой: 150,00". That pins both the amount and the comma decimal format.